The reward-video show listener crashes when the ad network hands back an ecpm string that is not a number. The parse guard already treats such a value as 0 for the running total, but the ecpm report to the ad platform still builds its number straight from the raw string and throws. That aborts the show callback before the count and threshold checks run.

The listener also refers to the ad controller and ShowEcpmInfo by names that no longer match the rest of the ads code. Its MMKV calls are terse and hard to read.

Wanted: an unparsable ecpm counts as 0 everywhere, including the report, and the listener lines up with the other ad listeners.

Today the show callback parses `ecpm` into `castEcpm` inside a try/catch, falling back to 0 on `NumberFormatException`. When the validity condition holds, it adds that value to "erpu", increments "eipu", and reports through `d_2.m(1, sdkName, slotId, new BigDecimal(ecpm), ipu)`. That report re-reads the raw string, so a value the guard tolerated throws again. It escapes the callback before the average and count limits are checked. The existing comment even admits this. The splash and feed listeners use the same `BigDecimal(ecpm)` pattern and need the same treatment.

The fix I want is to report the value I already parsed, `BigDecimal.valueOf(castEcpm)`. The alternative the code hints at is wrapping the report in its own try/catch. That would silently skip the report, and the report would then disagree with the total it is meant to mirror. Reusing `castEcpm` makes the report, the "erpu" sum and the threshold logic all see one number.

`BigDecimal.valueOf(double)` goes through the double's string form, so a report like "10" may now arrive as "10.0". That is probably harmless, but the receiver of `d_2.m` still needs a look. `Double.parseDouble` accepts strings such as "NaN" or "Infinity", and `BigDecimal.valueOf` rejects non-finite values. Whether that can occur here still needs a look before I rely on the fallback alone.

While in the file I also replace the opaque MMKV calls (`g()`, `e`, `c`, `k`, `h`, `j`) with `defaultMMKV()`, `decodeInt`, `decodeDouble` and `encode`. The "ecpmswitch" flag is now written explicitly as true. The key names, the pre-increment of the counter and the two threshold checks against `f_2.q`/`f_2.r` and `f_2.p` keep their meaning.

The static imports move from `AdController` to `AdManager`, and `ShowEcpmInfo` now comes from `app.ads2`. `AdManager` is a Kotlin object, so Java static imports of `resumeScheduledInterstitial`, `rewardShowing`, `scheduleHandler`, `scheduleTask` and `uploadLog` only resolve if each is exposed as a static member. `logUploadEnabled` and `loadInterstitial` are getting `@JvmField`/`@JvmStatic`, and I need to confirm the same holds for every name this file imports. The `f_2` import moves to `com.baidu.cesium.c.a` in the other listeners, matching what this file already uses.

A test should feed a non-numeric ecpm and assert several things:
- the callback does not throw;
- "erpu" is unchanged;
- "eipu" goes up by one;
- the report carries 0.

With a fresh store, a numeric ecpm should report ipu 1. Once ipu reaches `f_2.q` with an average below `f_2.r`, "ecpmswitch" reads true; once ipu reaches `f_2.p`, it is set as well.